When a trick level has a zero subcategory id in a middle slot (for example ids 5, 0, 9), the tab count is right at two, but the second tab shows the wrong subcategory. The tabs should show the real subcategories, 5 and 9, in order.

Right now the fragment reads three subcategory ids through retrieveSubcategoryLevel1Id, 2 and 3. numberOfTabs counts only the non-zero ones, but LevelTricksViewPagerAdapter still gets all three ids in slot order. With 5, 0, 9 there are two tabs, and the adapter probably maps tab position to list index. So the second tab reads the 0 in slot two, and 9 is never reached. The fix is to filter out zero ids before handing the list to the adapter. Then positions line up with the tab count and the old comment about slot order no longer holds.

I could instead make the adapter skip zeros, but filtering at the call site keeps the adapter simple and matches how the tab count is worked out. I still need to check that the adapter only indexes the list and does not depend on its length being three. A test should use ids 5, 0, 9 and assert two tabs showing 5 and then 9. Cases with all three non-zero, or trailing zeros, should behave as before.